The address search screen returns matching places from anywhere, so a query like "商业街" shows distant results that are useless when picking a nearby address. When the user's location is known, results should stay within about a kilometre of it. When the location is unknown, search should still work.

Right now the search builds a query with a page size of 50 and page 0, creates a PoiSearch from it, and attaches a listener. Nothing ties the search to where the user is, so any POI matching the keyword can come back no matter how far away it is. The activity already holds a latLng, probably the current or chosen position. The fix is to set a circular PoiSearch.SearchBound on the search, centred on that point with a 1000 m radius, before the listener is attached. The SDK's bound takes a LatLonPoint, while latLng is the maps2d LatLng, so I have to convert latitude and longitude and import LatLonPoint.

latLng can be null, for example before a location fix. In that case I skip the bound and keep the current unbounded search, so the screen never crashes. The test should search "商业街", where every match is more than a kilometre away, and expect the "没有搜索到该地区" message. A nearby match like "书城" should still return its one row.